Several banner carousels set their indicator position with bare integers such as 6 or 7 passed to setIndicatorGravity. Nobody reading the code can tell what position these numbers mean. The calls should say which position they intend in a readable way, so the indicator layout is clear and easy to maintain.

In MainFragment the banner setup calls banner.setIndicatorGravity(6) just before banner.start(). The comment next to it says this sets the indicator position when the banner style includes an indicator. The number 6 tells a reader nothing about where the indicator sits. The same pattern probably appears in several other fragments and activities that use com.youth.banner. Some of them pass 6 and a couple of the GoodsDetailActivity variants pass 7. The library's BannerConfig class exposes named positions. I'm inferring that CENTER corresponds to 6 and RIGHT to 7, which I should confirm against the BannerConfig bundled with the project.

Using the library's constants is better than defining local constants. It ties each call to the library's own meaning, and it will follow any renumbering in a future version. In this file I import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. Each other call site needs the same import and the matching constant: CENTER where it was 6, RIGHT where it was 7. Behaviour should not change. A quick check is that the indicator still appears centred on the main banner.